The highlight row binding in `HighlightDelegateAdapter` has misleading names. The bound parameter is called `highlightAndProductId`, though it holds a whole `HighlightAndProduct` and not an id. The label view field, `labeltext`, breaks the camelCase used elsewhere. The image loading also pulls the view's context into a local variable it barely uses. I'd like these names to say what they hold, with no change to how rows render or respond to clicks. That should make the adapter easier to read and maintain.

Today `bind` takes a `HighlightAndProduct` named `highlightAndProductId`. It pulls `.highlight` out of it and later passes the same object to `highlightClickCallback` in the row click listener. So the "Id" suffix is simply wrong, and I'll rename the parameter to `highlightAndProduct`. Both places that use it, the `.highlight` read and the callback invocation, have to follow. The private `labeltext` field becomes `labelText`, and its one assignment from `highlight.label` follows. Both names are local to the holder, so nothing outside the file should break, though I'll check that no other code refers to the holder's members by name.

In the image block, a `context` local is taken from `imageView.context` and used only for `Coil.imageLoader`, while `ImageRequest.Builder` already reads `imageView.context` directly. I'll drop the local and pass `imageView.context` inline, so both calls read the same way. I'm not restructuring anything else: the null-url guard, the caption and label handling, the reset of the click listener, and the check that `highlight.navigation.type` is not `HighlightNavType.NONE` all stay as they are. Behaviour shouldn't change, so no new test is needed. Any existing adapter test should still pass, and the one thing worth confirming is that a click still delivers the same `HighlightAndProduct` to the callback.